Song rows in the local music list, the player bar, and the ringtone creation list never show the song's embedded artwork as their background. The metadata reader is never pointed at the file, so no picture is ever found. Each view should show the artwork of its own song.

Today Model_MusicMetaData's no-argument constructor creates a MediaMetadataRetriever and calls getEmbeddedPicture without first giving it a data source. getEmbeddedPicture returns null, so picture stays null every time, and setBackgroundDrawable presumably falls back to a default. The real fix is to tell the model which file to read. The constructor should take a path and call setDataSource(path) inside the existing try. That way a bad or missing path still leaves picture null, and release still runs in its own try. I prefer a required path over a separate setter because it makes the empty retriever impossible.

All callers need updating. The adapter's onBindViewHolder and Activity_MusicList_Local.onMusicSet can pass music.absolutePath. Activity_RingtoneCreation can pass files.get(position).getAbsolutePath(). Other constructor uses probably exist and still need a check. A test should confirm that a file with embedded art yields a non-null picture, and that a missing path yields null without throwing.